The location service stores the day's step trail under `stepLocation`, keyed only by a day marker in the first field. If the service keeps running across midnight, or the marker matches a stale record, points from a previous day get merged into today's trail. Today's trail should hold only points recorded today. Also, once the service stops, the location client keeps running and delivering updates, which wastes battery.

Right now the save routine splits `stepLocation` on "|" and compares field 0 with `day`. When they match it takes the last stored point and appends to the existing string. Otherwise it starts over. `day` alone is a weak key, though. It probably holds a day-of-month or similar value, so a record from another month or year can match. The marker can also be out of step with the points actually stored. I'll add a second condition: parse the last field as a `StepMapEntity` with Gson, turn its `getMillis()` into a Calendar, and require the same YEAR and DAY_OF_YEAR as now. Comparing both fields handles year rollover. The existing comment already says the last field is always JSON in this branch, so parsing it should be fine. If either check fails, we fall through to the reset path, which is what we want.

Separately, the service never releases `mLocationClient`. I'll override `onDestroy` to unregister `myListener`, stop the client with a null guard, and then call super. Tests should cover a stored last point from yesterday with a matching marker, and one from the same day-of-year in a previous year. Both should reset the trail.